The sync tests open screens with Robolectric and never close them. Those screens stay subscribed to the app's event bus and leak into later tests, where they can react to events and interfere with results. Each test should leave no screens open after it finishes.

Right now each sync test calls Robolectric.buildActivity(...).setup() and either drops the controller or keeps only the activity. No screen is ever paused, stopped or destroyed. HomeActivity, BrickWallActivity and SettingsActivity are probably registered on the EventBus while they are alive, so a screen from one test can still get bus events in the next test. That would make results depend on the order the tests run in. The fix belongs in the shared StandIn helper. An open method there builds the activity with its intent, keeps the controller in a static list and returns the activity. A closeScreens method pauses, stops and destroys every controller in that list, then clears it. I prefer this to having each test keep its own controller, because several tests open more than one screen, and AccountDeleteTest opens both home and settings.

Every test class that opens screens has to switch to StandIn.open, and its @After has to call closeScreens before stopping the server or cancelling work. ConfigReloadTest, DataRetrievalTest, EventDownloadTest, AccountDeleteTest and BackgroundSyncTest switch their calls. PushQueueTest and SyncButtonTest only gain the cleanup, and SyncButtonTest needs an @After of its own. The imports of Robolectric that are no longer used come out. The list is static, so closeScreens must clear it even when a test fails partway. If a destroy call throws, the list is left uncleared, which is an edge case to keep in mind. A good check is that no screen is still subscribed to the bus once closeScreens returns.